Font and drawing calls across the game use bare numbers for face, style, size and anchors, e.g. Font.getFont(0, 1, Font.SIZE_MEDIUM). They are hard to read and easy to get wrong. The calls should say what they mean, with rendering unchanged.

In FontMetrics, smallFont is built with Font.getFont(0, 0, Font.SIZE_SMALL) and boldFont with Font.getFont(0, 1, Font.SIZE_MEDIUM). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. titleFont in the same class already uses named constants, so the class mixes two styles. I'm spelling the first two out as Font.FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD. The values are identical, so the fonts and anything derived from them, such as fontHeight, don't change.

The same cleanup runs through the other drawing code. DrugScreens has its own smallFont with literal size 8, which is SIZE_SMALL. Anchors like 17, 20, 33, 36, 40 and 3 become the matching Graphics TOP/BOTTOM combined with HCENTER/LEFT/RIGHT, or HCENTER|VCENTER. The comment that decoded those numbers becomes redundant. A test only needs to show that each rewritten font and anchor equals its old integer, so screens render exactly as before.